When a site is being added and no resource in the primary site's resource list matches the expected name, standby configuration carries on quietly. It applies the properties to the default primary DB resource instead of the intended one. The setup should instead fail clearly and report that the primary DB resource was not found.

In the addSite branch I walk m_primarySite.getVboResourceList() looking for a name match. Only when a match exists do I narrow the backend object into prmyResObj, set its object context and call init(1). If nothing matches, or the list is null, prmyResObj stays null. The property loop that follows then falls back to setInitProperty on m_prmyDBResource. So a missing resource is hidden, and the properties probably end up on the wrong object without any error.

The fix is to check prmyResObj for null right after the lookup, still inside the addSite block, and throw a VboInitFailureException with code 0, the message "Primary db resource not found" and an empty argument array. I keep the fallback for the non-addSite path. I also rewrite the comment so it no longer promises the fallback in this branch. The enclosing method probably already declares VboInitFailureException because of init(1), but I still need to check that. A test should cover an addSite run where no name matches, and one where the list is null. Both should expect the exception, and neither should call setInitProperty.